The pharmacy new-search fragment no longer fits the code around it. The search view model, its view state and view action holders, the Epoxy list controllers and the callback interfaces it implements all use different names and signatures now, so the screen does not build. The fragment should observe and call everything under the current names and callback shapes. It should behave exactly as before: same observers, list rebuild rules, filter forwarding, title handling and close behaviour. Tests also need to reach the fragment's view model to check this wiring.

Today the fragment observes a set of LiveData fields that no longer exist under those names. It reads cartPriceText, cartItemsText, searchItemsVisible, searchCardEnabled, filterCardEnabled, toolbarTitle, imageUrl, filterSelected, searchCardSelected and categoriesVisible from viewState. It reads refreshItemsEvent, categoriesListEvent and closeEvent from viewAction. The view action class now exposes emitCategoriesList as a SingleLiveEvent of ArrayList<CategoryItem>, finishActivityWithResult as SingleLiveEvent<Boolean>, and a new searchListUpdated Boolean event. The view model writes the title into viewState.categoryTitle. So I point each observer at its current counterpart: cartPrice, cartItemNumber, isSearchListVisible, isFilterBrandEnabled, isFilterSubCategoryEnabled, categoryTitle, promoImageLink, showSubCategoryFilterSelected, showBrandFilterSelected and isCategoriesListVisible. Each observer keeps the handler it has now.

The same drift shows up in the other things the fragment calls. The boolean helpers are now functions, isTrue() and isFalse(), not properties. On the view model, isNewOrder and isScreenGridDesignEnabled are now functions. isPaginationLoadingEnabled and isShowFreeTextItemEnabled are now read as properties, and isPaginationLoadingEnabled is an internal var. The controllers take their callbacks, grid flag and page size through property assignment, not setter calls. setRecyclerViewData has renamed parameters: isScreenGridDesignEnabled, isPaginationLoadingEnabled, itemsUiList, shouldShowFreeTextItem and spot. setImageURL now expects a non-null string, so I pass url.orEmpty(), and a missing promo link becomes an empty string. I keep the call shapes mechanical so the behaviour stays the same.

The callback interfaces changed too. The category item now calls onCategoryClick(categoryItem), so my override must match it. The decrement callback is now onDecrementClick. The sub-category and brand filter callbacks are now onSubCategoriesFiltered and onBrandsFiltered, and both take List<*>. The view model still wants List<String>, so I narrow the list with filterIsInstance<String>(). That quietly drops any entry that is not a string. I accept this because the keys should all be strings, but it is a spot where bad input would vanish without an error. onSearchViewMoreClicked is no longer part of any interface I implement, so it loses override and stays an unimplemented no-op. The interface now requires onFourthAction, which I add as a no-op, and notifyCartChanged, which I route to viewModel.updateItemQuantity() like the quantity path next to it. Casting the list to List<String> was the other choice, but it would hide type mismatches until some later point, so I use filterIsInstance.

Some behaviour has to stay exactly as it is now. The list rebuild still runs only when the flag is true, and null or false is ignored. The observer's parameter is still called empty, even though it is a flag, which is confusing but harmless. The close event ignores its payload and only calls closeScreen(). The toolbar navigation still finishes the activity for a new order and otherwise calls closeScreen. The navigation icon swaps to the close icon only when isNewOrder() is false. One title value still drives both the toolbar title and the search hint.

I also change the viewModel property from private to internal. Other files probably widen view model members such as pageIndex and sponsoredItemsUiList for the same reason, which is likely test access. The companion gains CATEGORY_KEY, and the fragment may need to start using it. I should check that onCreate still reads its argument correctly.

A test should pin down the observer wiring. Posting true on searchListUpdated rebuilds the items list, while false and null do not. A categoryTitle value sets both the toolbar title and the hint. finishActivityWithResult closes the screen. The brand and sub-category callbacks forward only the string keys. A null promo link reaches the controller as an empty string.